Utility helpers such as createInteractionSource and applyGapLayout, along with the composable lambdas, declare and cast their composer as ComposerHandle. That no longer matches the composer type, zw1, that the rest of the code passes around. Every composer parameter and cast should use that one type, so the helpers link up and composables run without failing casts.

Right now createInteractionSource takes a ComposerHandle, builds a MutableInteractionSourceImpl, passes it to the composer's rememberValue and returns it. applyGapLayout takes two ComposerHandle arguments and passes them on to AppUtils2.setDispatcher and AppUtils2.setMapping. The composable invoke methods elsewhere cast their untyped composer argument to ComposerHandle in the same way. If callers and the runtime hand over a zw1, these signatures and casts no longer line up. I am not adding an adapter that wraps one type in the other. The cleaner fix is to make zw1 the single declared type everywhere, even though the name is unclear.

This has to happen across the codebase at once, including PagerDefaults.rememberPageContent, ThemeColors and the lambda classes. I still need to confirm that zw1 offers rememberValue, startGroup, consume and the other calls in use, and that the AppUtils2 setters accept it. In SharedElementModifier the local holding ComposerDefaults.EMPTY becomes a plain Object, and the identity comparison with the remembered value still works. The check is that everything compiles. A test should also confirm that createInteractionSource remembers and returns the same instance.